In the deferred equalizer entrance animation, the content view is passed through a redundant cast to View before it is animated. That is noise: it hides the real types and adds clutter around the animation setup. The cast should go, and the animation must behave exactly as it does now.

In DeferredTask's run logic, I build a translationY animation for the content and for the drag view's triangle. Both wait 100 ms and then run for 300 ms, sliding up from a 50dp offset to 0. The content is taken from `view` and stored in `contentView` with an explicit `(View)` cast. `view` is probably already typed as a View, so the cast does nothing except make the code look less certain about its types than it is. I drop that cast and nothing else. The `EqualizerBinding` cast on `getBinding()` stays, since I have not checked that the binding getter is typed precisely here.

The same kind of cleanup is happening in DeviceSelectListener and MultiClickListener. There, binding casts are dropped and the unused binding imports go with them. This change has no behavior edge cases: the object passed to `ofPropertyValuesHolder` is the same. A test would only need to confirm that the file still compiles. It could also check that the content animator still targets the content view with values from the offset to 0.